The account-binding screen and the "bind eggs" screen in the app module now use data-binding layouts (activity_account_binding and activity_binding_eggs). The app's data binder mapper does not know about either one. When those activities inflate their layouts through data binding, the mapper finds no binding and the screens cannot be set up.

Both layouts should resolve to their binding classes the same way every other layout in the app does. Inflating either screen should return a working binding. A view with a wrong tag should fail with the usual clear error. Every layout already registered must keep resolving exactly as before.

The mapper works like this today. It gives each layout a private int id from 1 to 31, in alphabetical order by layout name, from LAYOUT_ACTIVITYCHALLENGECOINDETAIL through LAYOUT_ITEMVIPRECORD. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 31, mapping each R.layout id to its internal id. internalGetViewDataBinding0 switches on that internal id, checks that the view tag equals the "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. InnerLayoutIdLookup keeps a HashMap from tag string back to layout id, also sized 31. Neither activity_account_binding nor activity_binding_eggs is in any of these three places, so a lookup for either layout finds nothing.

The cause is that these two screens' layouts were just converted to data binding in this module, or moved into it, and the mapper was never extended for them. The related activities are changing at the same time. BindingEggsActivity and AccountLoginActivity move from the app's JsonUtil and LoadingDialogUtils to AssetFileUtils and LoadingUtils in lib_common. That is part of the same reshuffle, and the mapper has to catch up with it.

I could simply add the two layouts as ids 32 and 33 at the end. That would leave everything else untouched. But the table is ordered alphabetically, and both new names sort before activity_challenge_coin_detail. So I'll put them at 1 and 2 and shift every other constant up by two, ending with LAYOUT_ITEMVIPRECORD at 33. The constants are private and only used inside this class, so renumbering can't leak out. I'll also resize the SparseIntArray and the HashMap to 33.

Next I add the registrations. Two imports cover ActivityAccountBindingBindingImpl and ActivityBindingEggsBindingImpl. Two put calls go into INTERNAL_LAYOUT_ID_LOOKUP, and two sKeys entries map "layout/activity_account_binding_0" and "layout/activity_binding_eggs_0". Two new cases go into internalGetViewDataBinding0, using the same tag check and exception text pattern as the others. Both binding classes need to exist in com.yt.pceggs.android.databinding with a (DataBindingComponent, View) constructor. The two layout files probably need a <layout> root so the tag strings match. Both points still need a look.

The method suffix "0" suggests internal ids are dispatched to that method in groups. With 33 ids the new entries are probably still in the first group, but I'll check the dispatcher before relying on that. One edge case: a view from one of these layouts with a mismatched or missing tag. The new cases throw the same IllegalArgumentException as the rest. How a null tag is handled before the switch is decided elsewhere in the class and should stay as it is. It matters most that no existing layout's put and case end up disagreeing after the shift. A mismatch there would silently build the wrong binding class.

A test should inflate activity_account_binding and activity_binding_eggs through data binding. It should check that the results are ActivityAccountBindingBindingImpl and ActivityBindingEggsBindingImpl. It should check that getLayoutId returns the right R.layout ids for both tag strings. It should check that a view with a wrong tag raises the "The tag for ... is invalid" error. It should also inflate at least the first and last of the shifted layouts, such as activity_challenge_coin_detail and item_vip_record, and confirm they still map to their own binding classes.